The drawable wrapper in app.drawable, along with its decoder and resource classes, is written against opaque single-letter types and methods such as F_2, A_2, i_2.a and c_2.c(). Nobody can tell what these classes do or check them against the image-loading library they plug into. They should use the library's real, readable types and method names, with behaviour unchanged.

DrawableWrapper implements two interfaces named F_2<T> and A_2. It checks its constructor argument with i_2.a, and its preparation step pulls a bitmap from either a BitmapDrawable or a ga.c_2 by calling c(). Judging from the companion DrawableResource overrides (recycle, size in bytes, resource class) and the decoder's handles/decode pair, these are Glide's Resource, Initializable, Preconditions.checkNotNull and GifDrawable.getFirstFrame. I'm swapping the cryptic imports and calls for those Glide names. Logic stays as it is: the non-null check, the bitmap branch, and the early return for other drawables.

I could add local aliases or comments instead, but the sibling classes (DrawableDecoder, DrawableResource, the AdMob listener) are moving to real library names in the same pass, so everything should agree. Those overrides have to rename in lockstep or they stop compiling as overrides. Other callers of the old a/b/c names probably exist and need a look. A test should pin down that a null drawable still fails construction, and that a GIF drawable still yields its first frame in the preparation step.